The distance target card presenter no longer lines up with the shared presenter subscription helper or with the renamed distance interactor API used by the other filter cards. Its three view streams should keep reaching the interactor on io, as before, so the card still builds and behaves the same.

Right now the presenter subscribes to three view streams: label clicks, distance changes and tracking changes. Each is moved to rxSchedulers.io() and passed to subscribeUntilDetach. The click stream uses a trailing lambda that calls interactor.resetDistance(). The other two pass the method references interactor::setDistance and interactor::setTrackingDistance. The helper now takes named callbacks like onNext and onError, which HotelGroupPresenter already uses, so I pass the click handler as onNext explicitly. The interactor's setters are being renamed to changeDistance and changeDistanceTracking, matching the filter card presenter. Once renamed, the old references no longer resolve, so I point the references at the new names.

Thread hops and the reset call stay as they are. This is purely an alignment with those names. A test should pin down three things. A label click calls resetDistance on io. A distance emission reaches changeDistance. A tracking emission reaches changeDistanceTracking. After detach, none of the three fire. I also still need to check any mocks or stubs of the interactor, because they probably refer to the old setter names.